When a booking error makes the Ola ride details screen ask for cab auth params, that network request is never tied to the fragment's lifecycle. If the user leaves the screen first, the request still completes and starts the auth flow against a fragment that is gone. The request should stop when the fragment is torn down.

Right now showBookingError builds a params map from the lowercased slug and calls cabsService.getCabAuthParams. It applies the error transformer, subscribes on the io scheduler and observes on the main thread, then subscribes with an anonymous Subscriber whose onNext calls startAuthFlow. The Subscription it returns is thrown away, so nothing can cancel it. If the fragment is destroyed while the call is in flight, onNext can still run and touch a detached fragment. The fix is to hand that Subscription to the existing `subscriptions` container so it is unsubscribed with everything else the fragment tracks. The chain and the subscriber's callbacks stay the same. I prefer this over adding an isAdded() guard inside onNext, because it also stops the work itself and not only the callback.

The Uber details fragment's showBookingError has the same shape and gets the same treatment, so both cab flows behave alike. I still need to check where `subscriptions` is cleared or unsubscribed in the base class. If it is a CompositeSubscription that has already been unsubscribed, adding to it unsubscribes the new subscription at once, which is fine. A test should show that tearing the fragment down before the response arrives means startAuthFlow is never called.